On the health steps chart, a day's bar height is applied as a raw dp value, so bars do not scale to the chart. A day with 4,000 steps shows a sliver or a clipped block instead of filling its share of the height. Bars should be drawn as a fraction of the available height so they read correctly.

Right now the inner Box of Bar takes `height(height.dp)`. According to the comment, the value is in dp and is not clamped, and the parent's constraints limit anything above the parent height. Callers pass a value that is really a proportion of the chart scale, so the fill comes out tiny or is capped arbitrarily instead of matching the data. Rather than converting fractions into dp at each call site, I'll treat the parameter as a fraction from 0 to 1 and use `fillMaxHeight(height)` inside the full-height parent. That ties the bar to whatever height the parent gets, and it removes the now-unused `height` import. I still need to check the callers to make sure they pass a 0..1 fraction and not dp.

For the test, HealthStepsTest already sets up 4,000 steps for today and finds seven bars. I'll get the layout node of the last bar, today's, and assert that its first child's height is at least half the bar's height. The scale tops out at 4,000 or 8,000, so the fill should be at least 50%. I'll allow one pixel of slack for rounding.